Several Rx subscribe callbacks in the purchase-order, sales-order, withdrawal, transfer, user-access and other view-model handlers type their argument as `lk.b_2`. That name is unclear, and it is not the type Rx 3 actually hands to `doOnSubscribe`. Each cast like `(lk.b_2) obj` ties these handlers to an opaque alias and risks a ClassCastException if the two ever diverge. I want every such handler to declare and cast its argument as RxJava 3's `Disposable`, so the signatures say what they receive and stay consistent across the codebase. The observable behaviour must not change: loading and progress flags should be set exactly as today.

Right now `PurchaseOrderShareResultAction` is a single Function1 that switches on an actionId. Cases 1, 4, 7 and 9 are subscribe-time callbacks. They cast `obj` to `lk.b_2` and pass it to `showProgress`, `showLoadingOnShare`, `showLoadingOnShareFile` or `showLoadingOnImagePrint`. None of those methods uses the argument. They check the view model and set `progress_event` or `loading_event` to TRUE, then return `Unit.INSTANCE`. So the parameter exists only to carry a type, and that type is an unclear alias instead of the one the file already works with, since it imports `io.reactivex.rxjava3.core.Single`.

The cause is simple: the argument type these callbacks receive on subscribe is spelled `lk.b_2` everywhere instead of `io.reactivex.rxjava3.disposables.Disposable`. The casts sit before each call, so a value that is not an `lk.b_2` would throw before any state is touched. Swapping the declared type keeps that structure and makes the cast match what Rx 3 probably delivers. I'll add the `Disposable` import and change the four parameter types and the four casts. The string, Throwable, File and Bitmap cases stay exactly as they are.

I could drop the cast entirely, since the value is unused, and call the helpers with no argument. But this class mirrors a pattern shared by many handlers. `SalesOrderViewModelHandler`, `TransferObserver`, `WithdrawalViewModelObserver`, `UserAccessCallback`, `OutstandingAllCallback`, `BribeTiaInputObserver`, `ViewModelCallback`, `SalesmanReportCallback` and `DataSourceStatusCallback` all cast the argument before use. Some comments even rely on the cast happening before the switch, as in `DataSourceStatusCallback`. Keeping the cast and only changing the type is the smallest consistent edit, and it preserves those documented throw-on-wrong-type behaviours.

On edge cases: a null `obj` casts fine to either type, and the helpers never dereference it. That stays the same. The `Qk.b_2` interface implemented by several observers is a different name from `lk.b_2`. I must not touch it, only the `lk.b_2` references. In files that import `Qk.b_2` as plain `b_2`, I'll use the fully qualified `lk.b_2` replacement carefully so the interface import stays intact. In files that imported `lk.b_2` directly, I'll replace that import with the `Disposable` one.

Beyond this file, every other handler that casts a subscribe argument to `lk.b_2` needs the same change, along with its imports. The places that build these handlers and pass them to `doOnSubscribe` probably need a look too. Their expected consumer type must line up with `Disposable`, or the generic signatures won't agree. I'll also search the project for any remaining `lk.b_2` use, so none is left half-migrated.

A test should pin down that invoking `PurchaseOrderShareResultAction` with actionId 1, given a real Rx 3 `Disposable` such as one from `Disposable.empty()`, sets `progress_event` to TRUE without throwing. Ids 4, 7 and 9 should set `loading_event` to TRUE. A second check should subscribe an actual `Single` through `doOnSubscribe` with this handler and confirm the loading flag flips. That proves the runtime argument is accepted by the new cast.